The logging calls in the message and chat-sync code use cryptic single-letter WLog methods (k, m, j), so nobody can tell the severity or intent of a call from reading it. We want these call sites to use self-describing log methods, so that informational messages read as info and failures read as errors. The logged tags and message text should stay as they are.

In PushSendJob, every log call goes through WLog.k. That covers the retry-constraint check in checkIfMsgSendAlreadyWhenRetry, the "need retry" trace, and the cost timings in updateCacheBySendStatusChange and tryUpdateMessageFailed. The same opaque names appear across the codebase: k for routine traces, m for the deltaLoadChatsByWS failure, and j for the single-argument readLocalMsg line. Going by usage, k behaves like info and m like error, but the names say neither. I am switching these call sites to WLog.info, WLog.error and WLog.log, matching each one to how the old method was used. All four calls in this file are routine diagnostics, so they become info. Tags and message strings do not change, so anything grepping the logs keeps working.

The other option is to add readable aliases and leave the call sites alone. That keeps both vocabularies alive, so I am renaming at the call sites across all the affected files. Before doing that I need to confirm that the WLog signatures for info and error take the same (tag, message) arguments and that log takes one string. I also need to confirm that no untouched callers still depend on k, m or j. This is a mechanical change, so the main check is that the project compiles and the log output stays the same.